On the order failed screen, the two buttons beside the failure message do nothing when tapped. Nothing gives them labels or destinations. Users whose mutual fund order fails need a way forward: one button labelled "Get Help" that opens the help/ask flow, and one labelled "View Portfolio" that opens their mutual fund portfolio. Tapping either should take them there.

The click handler casts the view's tag to a Buttons object and passes its route to InAppRouting.buttonActionRouting. Before that, it sets the is_mf_invest_refresh_needed flag in Hawk. The whole handler sits in a try with an empty catch. Nothing fills in the tag on includeLeftButton or includeRightButton. So the cast gives null, or getRoute() is null and Objects.requireNonNull throws. The exception is swallowed and the tap does nothing, apart from having already set the refresh flag. The existing comment says this outright.

The handler already reads a route from the tag, so I'll keep that path and fill the tag rather than hard-code routes into separate listeners. A small private helper will take the TextView, a label and a route. It builds a Buttons with the text and route, sets the label on the view and stores the Buttons as its tag. I'll call it after the template title and subtitle are set, once for "Get Help" with the ask route and once for "View Portfolio" with the mf_portfolio route. The stale comment changes to say where the tag comes from. A test should check that both labels appear. It should also check that tapping each one routes through InAppRouting to the right destination, probably the mutual fund container for the portfolio.